The device-flow fragments each log their screen name differently. Some pass a registry map, some a constant, some a parameters object, and they use mismatched scaffold and factory imports. Screen-name logging should need only the fragment, and these fragments should share the same scaffold and factory conventions so they stay consistent.

At present, DeviceConfirmationFragment calls viewModel.logScreenName with the fragment as target and ScreenNameRegistry.screenNames as a registry argument. It imports ComposeScaffold from a compose package and ViewModelFactory from a factory package. The sibling fragments do the same thing in other ways: DeviceTriageFragment passes ScreenNameRegistry.DEVICE_TRIAGE, and DeviceValidationFragment passes ScreenNameRegistry.screenParameters. Each caller has to know how the registry is laid out. I want one shared logScreenName helper in the authentication package that works the name out from the target alone. Every fragment then calls logScreenName(target = this) and stops importing ScreenNameRegistry.

In this file I point the scaffold import at theme.ComposeScaffold. I alias androidx's ViewModelProvider.Factory as ViewModelFactory, so the existing references to ViewModelFactory keep compiling without edits. I keep the activity != null guard, because a detached fragment would otherwise resolve a view model from its own store rather than the activity's. The helper's lookup from fragment to screen name still needs a look. A test should check that each fragment logs the expected name exactly once on resume while attached, and logs nothing when detached.